The damages attachment screen tracks its document-picker request under a field called maxSize, which reads like a size limit, and it uses its own file-size check. It should share the request code and file validation that the other attachment screens use, so that picker results are matched the same way everywhere.

Today the selection handler starts the document picker with maxSize as the request code, and onActivityResult accepts a successful result when the code equals maxSize or 1, where 1 is the camera. A size field doubling as a request code is confusing. It also ties this screen to a value that has nothing to do with request codes. The other attachment fragments are moving to a common pickFileRequestCode, createPickerIntent and isFileValid, so this screen should match them. Keeping a separate local constant would just drift again.

The start call and the match must use the same code, and it must never equal 1, or picker results would be taken for camera photos. I still need to check that this class inherits the shared field, probably through its Hilt base. The comments that mention maxSize and isFileSizeValid should be updated. A test should check three things. A picker result under the shared code reaches the document branch, and code 1 still reaches the camera branch. Any other code is ignored. A file that fails isFileValid returns early, before the list or the upload is touched.